The coupon lists (unused, used, invalid) lose their loaded paging data on configuration changes such as rotation or when re-subscribed, and reload from scratch. Each list's paged stream should stay cached in the view model's scope so observers get the existing pages again.

Right now, getCouponListNoUse, getCouponListUsed and getCouponListInvalid each assign the result of couponRepo.getCouponList to a field. They then call PagingRx.cachedIn on that field and throw away what it returns. cachedIn does not change the Flowable it is given. It returns a new, cached Flowable tied to the viewModelScope. The fields therefore still hold the uncached stream, so every subscriber, for example a fragment rebuilt after rotation, starts a fresh paging pipeline. Also, PagingData from an uncached stream should not be collected twice.

The fix is to assign the returned value back to each of the three fields, so anything reading couponNoUseFlowable, couponUsedFlowable or couponInvalidFlowable gets the cached stream. Calling one of these methods again, for example after the search content changes, still builds a new stream and replaces the field, which is the behaviour I want. A test should check that two subscriptions to a field share the loaded pages and do not start a second load.